The sale list holder on the home screen is written against short, unexplained names for the support library's RecyclerView pieces (`df`, `bf`, `cu`, and calls like `a(true)` or `b(0)`). Nobody can tell from reading it which call sets the span lookup, which turns on auto-measure and which scrolls. The same naming runs through the landing page and other screens, and the project is moving to readable names everywhere.

This holder should read and build against the public RecyclerView API, using the model's and listener's current names. Pull-to-refresh, the two-column grid and scroll forwarding must behave exactly as they do now.

Today `SaleSectionHolder` extends a class named `df` and keeps a `bf` layout manager and a `cu` scroll forwarder. It configures them through single-letter methods. From the surrounding code I can match each one to its meaning. The holder is a RecyclerView view holder. The grid is built with a context and a span count of 2, and it takes the adapter's span lookup plus a boolean flag. The recycler view takes an item decoration and a scroll listener through overloaded `a(...)` calls, and `b(0)` is the jump to the top before a reload. Because the names are overloaded, `a(true)` on the layout manager and `a(true)` on the span lookup look identical although they do different things. That is exactly why this file is hard to maintain.

I'll map each of these to its public name. The holder extends `RecyclerView.ViewHolder`, and the grid becomes `GridLayoutManager`. Its calls become `setSpanSizeLookup` and `setAutoMeasureEnabled(true)`. The lookup's flag becomes `setSpanIndexCacheEnabled(true)`. The forwarder becomes a `RecyclerView.OnScrollListener`, attached with `addOnScrollListener`. The decoration is attached with `addItemDecoration`, and the jump to the top becomes `scrollToPosition(0)`. The landing page holder is being converted the same way, with the same 2-span grid and auto-measure setting, so I'll keep the two consistent.

Two project-side names move at the same time. The stream model's staleness check is now `isExpired()` rather than `needsRefresh()`. The refresh listener passed to the `SwipeRefreshLayout` is `SaleRefreshListener` rather than `RefreshListener`. I'll update the call sites and the javadoc on `refresh(boolean)` so the comment names the right method. I should still confirm that both renamed types exist with matching constructors and semantics, and that nothing else in the package still refers to the old names.

The logic itself stays as it is. With `ignoreAutoRefresh` false, or when the model reports expired, `refresh` does three things. It turns the spinner on, scrolls to position 0 and reloads the model. In every case it then calls `adapter.refreshOpenSales()`. The comment saying 2 matches the largest span `SaleSpanSizeLookup` returns must stay true, so I won't touch the span count. One thing worth a look is `scrollForwarder`: it is a non-final field handed to `addOnScrollListener`. I'll check it is assigned before the constructor reaches that call, since adding a null listener would be a problem regardless of naming.

A test should cover the `refresh` branches. With `ignoreAutoRefresh` true and a model that is not expired, the test checks three things: no spinner, no scroll and no model reload, while open sales are still refreshed. With it false, or with an expired model, the test checks that the spinner is set, the list is at position 0 and the model reloads. A construction test should confirm three more things. The recycler view gets a `GridLayoutManager` with 2 spans and the adapter's span lookup. The decoration and scroll listener are registered. Pull-to-refresh triggers the sale refresh listener.